Picking or cropping a personal photo can crash the app. When saving the bitmap to the media store fails, the code still tries to parse the missing result and throws. The screen should survive this: it should tell the user the upload failed and leave things as they were. The other photo screens that use the same save-to-MediaStore step should get the same fix, so they behave alike.

In both the crop-result handling and the gallery-pick handling, this fragment writes a bitmap to the media store with MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse. One path takes the cropped bitmap, saves it, and resolves a file path with PhotoUtil.getPhotoPathFromContentUri for showImages. The other path rotates the picked image by its stored degree and saves it so the crop intent gets a content Uri. The existing comment already admits that insertImage returns null on failure and that Uri.parse(null) then throws. Nothing guards against it, so a failed insert, for example from a storage problem, kills the activity.

I'll keep the result in a local string, check it for null, show the general_upload_failed toast, and break out of the enclosing case. That case is probably a switch on the request code. Breaking skips the path lookup, showImages, and the crop intent, and leaves mImageFilePath untouched. A try/catch around Uri.parse would also hide other errors, so the explicit check is better. The comment also needs updating. The same pattern exists in the owner car, licence, and trip check-in fragments, so I'll apply the identical guard there and confirm the string resource exists. A test should make insertImage return null on each path and check three things: no exception, the toast appears, and neither showImages nor the crop activity runs.